Match counts in the types views are computed inconsistently across languages. Each contributor walks its tree through a different helper and hook, and a wrapper can be counted more than once. I want the e-language types view to count each real type exactly once, as the other languages will.

In this e-language contributor, the count subclasses ComplexFilter and overrides isIgnored, so that label wrappers (null getRfElement) and some other kinds are excluded. It then calls ViewsUtils.applyFilter with inputConfig.getFilterContext() and returns filter.matchCount. The other contributors each do their own version of this: Vlog overrides accept and reads filter.count, and PSS and MSDL call filterElementComplex. ComplexFilter now has one exclusion hook, shouldSkipCount. Through isCounted it also keeps an identity set, so a wrapper reached by more than one pass is added to matchCount only once.

So here I rename the override to shouldSkipCount and keep its body exactly as it is. I switch the walk to ViewsUtils.matchesFilter, passing inputConfig.getProgressMonitor() where the filter context used to go. That matches the Vlog, VHDL, PSS and MSDL contributors. A test should check that label wrappers and the skipped kinds stay out of the count, and that a duplicate visit does not increase matchCount.